The fragments call the OkHttpUtils library through single-letter method and package names, such as `OkHttpUtils.j().a(this)`, the type `f.h` and chains of `.a(...)`. Nobody can tell what a call does without looking it up. This fragment should use the library's descriptive API instead, as the related fragments do. That way tagging, parameters, execution and cancellation read plainly. Behaviour must stay the same.

Today `releaseData` cancels pending requests with `OkHttpUtils.j().a(this)`. The company-image load casts the result of the tag-and-params chain on `RequestFactory.userRequest(ApiUrls.companyImg)` to `h`. It then uses the overloaded `a` for three jobs: setting the tag, adding the currentPage, pageSize and id params with `new boolean[0]`, and running the `StringResultCallback`. Because the same name means three things, the chain is hard to read, and a wrong overload is easy to miss.

I'll switch the import to `com.lzy.okhttputils.request.PostRequest` and call the descriptive methods: `getInstance().cancelTag(this)`, `tag`, `params` and `execute`. This matches what the related fragments are doing. I keep the cast and the `new boolean[0]` arguments so that overload resolution stays as close as possible to the current calls. I could drop the cast, but I'd first need to check what the last `params` call returns. The callback body and the `releaseData` cleanup stay as they are. This only compiles if the library jar in use really exposes these names, so that needs a check. I also need to check whether this fragment's callback overrides `handleRequest`, because other fragments now type that parameter as `BaseRequest`. For a test, I'd confirm that paging sends the same three params and that leaving the fragment still cancels requests tagged with it.